In the image-and-text vote choice list, tapping a choice's picture opens the image viewer on the wrong picture whenever an earlier choice has no picture. The viewer should start on the picture that was actually tapped.

At present the method collects a PhotoItem for every ForumVoteChoicesEntity in datas whose getPic() is not blank, then calls IntentUtils.showImgsActivity with the tapped row's postion as the start index. The postion counts every choice, but photoItems skips choices without a picture. When any earlier choice lacks a pic, the two indices drift apart. The viewer then opens on a later image, or possibly past the end of the list if the tapped row is near the bottom.

I am keeping the single loop. Alongside it I track the row index and count how many picture-bearing choices come before postion. That count is the tapped photo's index within photoItems, and I pass it instead. This is cheaper than a second pass, and it needs nothing new outside this method. If every choice has a picture, the count equals postion, so behaviour there does not change. Tests should cover a list with a picture-less choice before the tapped one, one after it, and the all-pictures case.